The snippet editor's list handlers use a vague local name, `obj`, for the selected `Snippet`. This happens both when a double click removes an item and when the selection changes. Anyone reading these handlers has to look back at the type to see what the value is. The code should name it for what it holds, with no change in behaviour.

Both handlers in `SnippetEditorRenderer` hold the current snippet in a local called `obj`. On a double click the mouse handler takes the selected item, removes it from the list, commits the items, and dispatches `EVENT_ITEM_REMOVED` with it. The selection listener casts `newValue` to `Snippet` and dispatches `EVENT_SELECTED`. The name `obj` says nothing, and in the `ChangeListener` it sits right next to the untyped `Object` parameters, which adds to the confusion. Renaming the local to `snippet` in both places makes the dispatched payload obvious.

This is a purely local rename. The order of remove, commit and dispatch stays the same, as do the cast and the event constants. Nothing outside these method bodies refers to these locals, so nothing else has to change. I'm leaving the raw `ChangeListener` alone to keep this change small. No new test is needed beyond the existing behaviour still compiling and dispatching the same events.